Two test classes each keep their own copy of the helper that opens a category screen the way the category list's item click does. The copies wait for different signs that the list has loaded: one for no running loaders, the other for the list view being shown. Tests should share a single helper so that every category screen opens the same way.

Today DrawerTest has its own explore(cat), and CategoryExplorerTest has open(cat). Both do the same setup: they write CAT to prefs, set ContentListFragment.startLoader, clear Data_Loader's contentList, and build CategoryExplorer through Robolectric. They differ only in the wait condition. DrawerTest waits until getLoaderManager().hasRunningLoaders() is false. CategoryExplorerTest waits until mContentListFragment.getListView().isShown(). Keeping two copies invites exactly this drift. I am moving one helper into the shared AppTest base and calling it explore. I keep the list-view-shown condition, since it checks what the tests assert on: a visible list with rows.

That means AppTest needs the Robolectric import, and DrawerTest drops its import and its helper. Every open(...) call in CategoryExplorerTest becomes explore(...), including the offline case after server.stop(0). The drawer tests probably still pass under the new wait, but they need a run to confirm it.